In the medical record detail screen, the batch image upload posts to a fixed upload-server address written into the code. That address cannot follow the app's configuration, so a build pointed at a different environment still uploads to the same server. It should follow the configuration instead.

When the user picks images through PickImageData, ElectronicMedicalRecordDetailActivity collects their paths and builds the upload URL as a literal string, fixed port and path included, before the batch upload. Nothing lets a build or environment choose a different server. The app already has AppConfig, and I'll pass the literal through AppConfig.url(...). That keeps the default in place at the call site while the app decides the final host. Going through one shared helper avoids adding a separate constant here, and other screens can probably make the same change the same way.

I still need to check what AppConfig.url does with the port 6080 and the /as/fileupload/image path. It should keep both, and only the host part should follow the configuration. The import has to be added, and the rest of the upload code stays the same. A test should check that with default settings the URL matches the old one exactly, and that under another configuration only the host changes.